The workorder screens build their request parameters as maps, but the house detail presenter and several related presenters and models only accept maps of String to String. Callers whose parameters are not all strings, such as numbers or other values, have to convert everything to text first or cannot call these methods at all. Please let these request methods take a general map and pass it through unchanged. Existing callers that already pass string maps must keep working, and each request and callback must behave as it does today.

Today every request method in the house detail presenter declares its parameter as Map<String,String>. That covers getHousehold, getBusinessOrderBusinessListHouseSum, getBusinessOrderBusinessList (which also takes a type), getBusinessHouseBillSum, getPropertyRightBusiness, getPropertyRightOwner, getSettingBaseSetting and postBillAppTotalOwed. Each one only hands the map to the matching mModel call inside mRxManager.add and subscribes with an Action1 for the response type. None of them reads a key or a value, so the String typing gives nothing inside this class. It only limits what a caller may pass.

The need comes from callers that hold maps with values that are not strings. Since the presenter and the model only forward the map, the simplest honest type is one that does not care about the values. The same limit appears in HouseHistoryPresenterImpl, HouseBillSearchPresenterImpl, WorkOrderSubmitPresenterImpl and WorkOrderSubmitModelImpl. Those get the same treatment so the whole workorder path accepts the same maps from end to end. WorkOrderSubmitModelImpl already says it adds no keys of its own and passes the caller's map straight to the API, which fits.

I could use Map<String,Object> instead, but existing callers pass Map<String,String>, and that is not assignable to Map<String,Object>. Every call site would then have to change. Map<String,?> would accept both, but I am not sure how the other model methods and the API interface declare their parameters. A raw Map can be passed to either a raw or a parameterized declaration, with only unchecked warnings. So I am using raw Map, even though some type checking is lost. The WorkorderContract declarations and the other model implementations probably need the same change so the overrides and calls line up. I still need to look at them, along with the ApiInterface methods the models call.

The main edge case is how the network layer turns the values into text. Non-string values are probably sent using their string form, and a null value may be rejected there. That needs a check before callers start relying on it. Nothing else changes in these methods. getPropertyRightBusiness and getPropertyRightOwner still call mModel.getHousehold. getBusinessOrderBusinessList still carries the final type through to its callback, and postBillAppTotalOwed still expects a BaseCommonStringBean.

A test should show several things. A map with a non-string value, such as an Integer page number, reaches the model unchanged through each presenter method. An existing Map<String,String> call still compiles and behaves the same. getPropertyRightBusiness and getPropertyRightOwner still issue the household request and deliver to their own view callbacks. getBusinessOrderBusinessList still passes the type it was given through to its callback. It is also worth checking that WorkOrderSubmitModelImpl forwards the same map instance to postPatrolTaskItemsOrderCreate and getDynamicOrderRelationList.